When a user leaves the forum and opens it again, the forum tabs come back as the same fragment instances, still holding the views and state from the earlier visit. On the post form, for example, a picture picked on a second visit is not labelled 【图片0】 as it should be. Each new visit should start with fresh tab fragments, while switching tabs within one visit should still reuse them.

AllForumFragment keeps a static allFragment that is reused across tab switches and across activities. The doc comment says its views are rebuilt in each onCreateView, but everything else in the instance, such as fields and counters, carries over into the next host activity. SetTieFragment and MeForumFragment have the same static-instance pattern, and SetTieFragment's picture tiles are probably where the numbering goes wrong. I don't want to drop the singletons, because tab switching depends on getting the same instance back. Instead, in onDestroy each fragment clears its static field, but only if the field still points to this instance. That check matters: a newer instance may already be in the field, and an older fragment that is destroyed late must not wipe it.

The same fix goes into all three fragments, and each doc comment changes to say the instance lasts until its host is destroyed. The test opens the forum twice, and on each visit picks a picture on the set tab and asserts that the content reads 【图片0】. That fixes the numbering as restarting at zero on every visit.